The registration test seeds the stored app config straight from a fixture map and then checks the agreement link against whatever that stored config says. So it only proves the link matches itself. The test should load the config the way the app really does, from the API, and pin the agreement link to a fixed, known address.

Today the test writes `api.seedMap("config")` directly into the "ucha_conf" preference. It then opens `LoginRegisterActivity`, taps the agreement text and asserts that the started `WebViewActivity` URL equals `reg_url` read back from that same preference. Both sides of that assertion come from one seeded value. If the server's config response, or the path the app takes to parse and store it, were broken, the test would still pass. It never checks what the user actually sees.

I plan to build a `SurnameViewModel` on the Robolectric application and call `mainConfig()`. I will await `getMainConfig()` and save its `data` under "ucha_conf", so the real request and parsing run. The expected URL then becomes the literal `api.baseUrl()` plus "agreement.html". That way a wrong or missing `reg_url` fails the test. `SurnameConfig` is no longer needed here, so its import goes. The test server's config response probably has to serve that agreement path. That, and whether `seedMap("config")` is still used anywhere, still needs a look.